The response model for a user's bets in a date range is being renamed from `DraveNorResponse` to `DraveNor`. The API interface now returns the new type. The range page task still names the old type in its import and in its merge helper's parameter, so it no longer matches and needs updating.

In `DraveNorRangePageTask`, `mergeWithStoredBets` takes a `List<DraveNorResponse.MyBet>`. It parses each bet's `placedAt` with `DateFormatter.parseDate` and uses the first and last parsed dates as the bounds of the range. The class is now called `DraveNor`, and `MyBet` stays nested inside it. So the only edits here are the import of `app.bet.channel.DraveNor` and the parameter type `DraveNor.MyBet`. The merge logic does not change. That includes its dependence on page order and the early exit when no date parses.

A typealias could keep the old name alive, but it would leave two names for one model. The sibling `DraveNorPageTask` and `JalvedorApi`, whose call now returns `Call<DraveNor>`, are moving to the new name, and this file should match them. The rename has no effect on behaviour. A compile and the existing range-merge tests should be enough. I still need to check the rest of the project for other references to `DraveNorResponse`.